The binding class for the news_list_content_layout layout is named NewsListBindingImpl2. That name doesn't say which layout it binds, and it is easy to confuse with NewsListBindingImpl. It should be renamed to match its layout, as the other binding classes are, so the mapper code is easier to read and maintain.

Right now DataBinderMapperImpl imports NewsListBindingImpl2. In case 27 it builds one when the tag is "layout/news_list_content_layout_0". When the tag is "layout-w600dp/news_list_content_layout_0" it builds NewsListAltBindingImpl instead. The class itself extends NewsListContentBinding and binds the list screen with the nested no-network layout. The trailing "2" is unclear and hides that link to the layout. Since the class binds news_list_content_layout, the clearer name is NewsListContentLayoutBindingImpl. I'm renaming the class and its two constructors in its own file, and here I'm changing the import and the constructor call in case 27. The tag checks, the w600dp branch and NewsListAltBindingImpl stay as they are.

Other references to NewsListBindingImpl2 elsewhere in the project still need a search. The real check is that the project builds. A test could inflate news_list_content_layout with the default tag and assert that the mapper returns a NewsListContentLayoutBindingImpl, and that the w600dp tag still returns NewsListAltBindingImpl.